The shared debug logger on AppLogger is named AppLogger, so every call site reads as the stutter AppLogger.AppLogger, which is confusing and hides that these messages go to the debug log. The field should get a clear name that says it is the debug logger, and all callers, including JvmTestSettings, should use it, with unchanged logging behaviour.

In JvmTestSettings, each parse helper for testEnabled, frequency and threadDumpLimit catches any exception while converting the value. It logs a warning through AppLogger.AppLogger and returns a default: false, 300L, 3600L or -1. The field name repeats its class name, so a reader cannot tell which logger it is. The same pattern shows up in ClientRequestHandler, LoggerRegistrationThread and LogConfigurator, where the messages refer to a debug logger and log level. The rename to debugLogger is being done alongside other cleanups, such as logFilePrefix becoming logFileName and fileSuffix becoming fileSeparator.

I'm renaming the static field to debugLogger on AppLogger itself. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. Only the reference changes: message text, warn level and default return values stay the same. Every caller of the old field has to move over or the build breaks, and that includes files I haven't touched yet, so I'll search the whole project. Compiling the project is the real check here. A small test could also confirm that each helper still returns its default on bad input.